The poster maker's main screen lets users pick a font, but there is no way to browse the poster images. Users should see a grid of the four poster shapes (circle, square, triangle, diamond) on the main screen. Each cell must show the correct image even after it is scrolled away and reused. That ensures the picture a user taps matches the image in its position.

Right now MainActivity sets up only the font picker RecyclerView and its adapter. The layout probably already has, or needs, a GridView with id image_grid, and nothing is attached to it. I'll look it up, attach an ImageAdapter in onCreate, and give it the four drawables in a fixed order: poster_circle, poster_square, poster_triangle, poster_diamond. ImageAdapter and its cell layout with grid_image still need to be written or checked. GridView relies on view recycling, so the classic mistake is setting the drawable only when convertView is null. A reused cell would then keep showing its old image.

The test should pin exactly that down. It should check that the adapter reports four items and that a freshly inflated cell for position 0 shows poster_circle. Then it passes that same cell back as convertView for position 2. It asserts the adapter returns the same view instance, so recycling really happens, and that the view now shows poster_triangle. Robolectric's shadowOf on the drawable gives the resource id it was created from, so I can compare ids directly.